The animated kaomoji screen has no test for what happens when the GIF list can't be fetched from storage. If the storage root is unreachable, the loading animation should go away, and the list should stay empty with no adapter. It must not spin forever or show a broken list. I want a regression test that pins this down alongside the existing happy-path tests, so a failed fetch keeps ending the loading state cleanly.

Today the test class has two helpers, shareRow and openAnimated. It reuses or builds a HomeActivity, expands the Stickers group in the drawer if needed, and taps the Animated item. It then waits until rvAnimatedKamoji has an adapter and is shown. That final wait ties the helper to success. A failure scenario would simply time out there, because the adapter never gets set.

So I'll split the navigation part into a pickAnimated helper that returns the activity. openAnimated becomes pickAnimated plus the existing "gif list" wait, so the current tests behave as before. The new test points the storage at a path that doesn't exist. I read the firebase.storage.root system property, set it to a "missing" subdirectory under that root, and restore it in a finally block so later tests in the shared home activity still see the real data. This only works if the stubbed storage reads that property on each fetch rather than once at startup. That still needs a check.

After picking Animated, the test waits for lottieAnimationView to become GONE, which marks the end of loading. It then asserts the RecyclerView's adapter is null. Waiting on the loader rather than sleeping avoids timing flakiness. The null-adapter check separates "failed and showed nothing" from "failed but still shows a stale list". One edge case is the cached home activity: if an earlier test already loaded the list, the adapter could already be set. Test ordering or fragment recreation on reselection probably matters here and is worth confirming.